The message entity's fields and accessors have been reorganised, and the chat screen's message list adapter still calls the old accessors. Some of those accessors no longer exist. Others still exist under the same name but now return a different stored column. The friend record's accessors have been reshuffled the same way. The result is a list that does not build, or that quietly shows the wrong data. I want the list to look and behave exactly as before: the same row types, times, date headers, sent and received sides, system and prompt lines, names, avatars and exchange-rate rows.

Today the adapter reads everything through the old accessor names. getItemViewType picks the rate layouts from getMessageType(). Time and date headers come from getCreatedAt(). getChatType() drives the system line, the group prompt line, the helpdesk branch and the sender-name visibility. getContentType() selects prompts 8 through 12. getFriendId() decides sent versus received and is the key for the friend lookup. getContent() is the bubble text and the JSON parsed into ExchangeList. getExtraData() supplies the fallback name and avatar JSON. For a stored friend, name and avatar come from getName() and getAvatar().

The entity now exposes chatId, senderId, receiverId, content, sendTime, fileName, msgType, mediaUrl, thumbnail, sender, read, clientMsgId and timestamp. The DAO binds each column to one of these by position. MY_USER_ID goes to getChatId, CONTENT to getSenderId, CREATED_AT to getReceiverId, FRIEND_ID to getContent and RECEIVER_ID to getSendTime. From the sibling activity I infer CHAT_TYPE goes to getMsgType, MESSAGE_TYPE to getMediaUrl, GROUP_ID to getFileName and EXTRA_DATA to getClientMsgId. CONTENT_TYPE to getThumbnail is probably the same pattern, and I should confirm it in the remaining bindValues and readEntity. The DAO's own comment says the property names tell what each column holds and the accessor pairs are the mapping. I follow that mapping rather than the accessor names.

The trap is the accessors whose names survive. getContent() and getReceiverId() still compile, but they now return the FRIEND_ID and CREATED_AT columns. A name-for-name rename would swap sender ids and message text without any error. So I translate every call by column. The text and the ExchangeList JSON come from getSenderId(). Times and date headers come from getReceiverId(). The sent/received check, and the chatId used for the friend lookup, use getContent(). The type checks use getMsgType(). Prompt subtypes use getThumbnail(). The view type uses getMediaUrl(). The fallback JSON uses getClientMsgId(). The error log in the rate-list catch block also switches to getSenderId() so it logs the same payload. The friend record moves the same way: the avatar is now read through getSign() and the name through getAvatar(). That follows the sibling activity, which now reads the name via getAvatar(). The friend DAO still needs a look to confirm where the avatar column landed.

I could rename the entity's fields back to the old names instead, but the activity already uses the new accessors, and further files change too. Reverting would spread churn rather than contain it. I also update the inline comments that name fields ("media url", "thumbnail", "client msg id", "content field"), so a reader isn't sent to the wrong accessor. The one comment that now describes the sender check as the content field looks odd, but it is accurate under this mapping.

Edge cases stay as they are. Null columns still throw on equals or compareToIgnoreCase, exactly as the old calls did, and I am not changing that here. Failed date parsing still falls back to the raw text. An unparsable ExchangeList or a currency without a hyphen still ends in the log and the toast. Only the source column of each value moves.

A test should store DBMessage rows through the DAO with known column values and check the rendered rows. MESSAGE_TYPE "5" and "6" must give view types 1 and 2. A CREATED_AT of 13:05:00 must show as 1:05 PM, and date headers must appear on the first row and otherwise only where the day changes. A FRIEND_ID equal to the session user id must give a sent bubble showing the CONTENT text. CHAT_TYPE "4" must show the system line, and "2" with CONTENT_TYPE 8 through 12 the prompt line. A received group message must take its name from a stored friend, or else from the EXTRA_DATA JSON.